Throughout the app, view holders are referred to by the opaque name `RecyclerView.x` rather than the readable `RecyclerView.ViewHolder`. The custom item animator that animates expanding rows is one of these places. It should use the proper holder type in its change-animation override, its loops and its locals, matching the holder classes and adapters. That way the code reads clearly and everything agrees on one holder type.

In `ExpandItemAnimator`, the override `a(oldHolder, newHolder, fromLeft, fromTop, toLeft, toTop)` takes `RecyclerView.x` parameters. The pending-animation method also uses that name in three places: the loop over pending removals in `i`, the local taken from `changes.get(0).a` before `postOnAnimationDelayed`, and the `ArrayList` of additions copied from `j`. Holder subclasses elsewhere are moving to extend `RecyclerView.ViewHolder`, and `ExpandAnimatorListener` will call `animator.a((RecyclerView.ViewHolder) holder, expanding)`. So this animator has to use the same type. Otherwise its override signature and local types no longer match what callers and the base `DefaultItemAnimator` expect. I'm only changing type names; control flow, the `oldHolder == newHolder` shortcut, and the delay `d` all stay the same.

Other odd names such as `holder.b_6`, `b.w.a.d_2` and the fields `i`, `j`, `l`, `m` stay as they are for now. Renaming them goes beyond this step and would need the base class to agree. I still need to check that the pending lists in the base class are declared with the same element type, or the enhanced-for and `addAll(j)` won't compile. The other adapters, decorations and fragments have to move together. A build is the main check. A quick UI test that expands and collapses a group, and confirms the move, change and add animations still run, would catch any mismatch in the override.